The view fade-in helpers in the util package are inconsistent. Tutorial screens call `fadeInAfterDelay`, one of them through a non-extension form. The paywall close button uses a separate `fadeIn`. Callers should share one fade-in helper named `fadeInAnimation`, so the codebase has a single, predictable way to fade a view in.

Today this tutorial fragment shows `btnNext` by calling `fadeInAfterDelay(0)`. It does this when the pager result reports `BUNDLE_PUT_KEY_PAGER_VIDEO_FINISHED` and the onboarding type is `SmallIconWithDelay`. The same helper appears in the aging, remove-object, action-figures, enhance, future-baby and main tutorial fragments, with `0` or `0L`. The enhance fragment calls it as a plain function rather than as an extension. The paywall uses `fadeIn(closeButtonVisibleDuration)` for its close button. That makes at least two names, and probably overlapping implementations, for the same job.

I am standardizing on one extension, `fadeInAnimation`, and switching each call site and import to it, including the enhance call, which becomes `binding.btnNext.fadeInAnimation(0L)`. The existing name `fadeInAfterDelay` is not a good fit, because these callers pass a zero delay. The paywall, by contrast, passes a duration. So I still need to check what the single argument means in the util and whether both uses read it the same way. I also need to confirm that the old helpers have no remaining callers before dropping them. A test should pin that a zero argument leaves `btnNext` visible and fully opaque.